MediaPreviewActivity's page-reset callback overrides no longer match the OnPrePageResetCallback contract, which now hands over a non-null view holder. The preview screen must compile against it and keep resetting and playing the current page exactly as before.

Today MediaPreviewActivity registers an OnPrePageResetCallback through ViewUtils.setOnPrePageResetCallback. Its onPageReset and onPageIDLEReset overrides declare the view holder as a nullable RecyclerView.ViewHolder. Both then cast it straight to BaseViewHolder and pass it to mediaPreviewAdapter. The callback contract now probably declares a non-null holder, since related shared classes are moving to Kotlin-style properties and non-null parameters. A nullable override then no longer matches. Nor was the nullability ever real: a null would have failed the cast anyway. So I make both parameters non-null, which is the smallest fix and matches the contract. I leave the body alone, including the playPosition call on the recycler view behind binding.viewPager.

The casts stay. They still assume the adapter creates a BaseViewHolder for every page, as the existing comment says. I still need to check other implementers of OnPrePageResetCallback, and callers in ViewUtils, for the same mismatch. A test should show that swiping to a page resets and plays that position, and that the idle reset still reaches the adapter.